The deep-link resolver routes fragments through an unclear helper, aY5.t2, and builds its actions with trailing numeric and null arguments that nobody can interpret. Readers cannot tell how route keywords such as "starting-soon", "in-play", "sports-hub" and "event" are matched. The routing rules should read plainly as case-insensitive prefix checks, and the actions should be built in a readable way. Which action each deep link resolves to must stay the same.

Right now the resolver first asks isPointerEvent whether the route fragment matches any of the three pointer keywords. If it does, it builds a ContentAction.ShowContentAction around a SlimContent of type "content". If it does not, it checks for "event" and, when getEventId returns a non-null id, builds an EventAction. Every keyword test goes through aY5.t2(source, keyword, true), and the doc comment on isPointerEvent only says "aY5.t2 matches", which explains nothing. The constructor calls carry extra values, 8030, 2 and 62 together with nulls, that mean nothing to anyone reading the code.

I want to replace aY5.t2 with the standard library's StringsKt.startsWith, keeping ignoreCase set to true so matching stays case-insensitive. The doc comment then says plainly that the source starts with one of the keywords. I also want to call the plain constructors: EventAction(eventId), the shorter SlimContent call, and ShowContentAction with two arguments. EventAction is built with the same trailing 62 and nulls at other call sites too, so I still need to confirm that the EventAction(eventId), SlimContent and ShowContentAction overloads exist and fill in the same defaults. The order of checks stays as it is, so a fragment that matches a pointer keyword and also "event" still yields a content action. A null event id still leaves action null.

Tests should pin down prefix matching without regard to case. "IN-PLAY/..." should give a content action. "Event/123" should give an EventAction carrying that id. "in-play-event" should still give content. A fragment that only contains "event" somewhere other than the start should produce no action, and an event fragment with no id should resolve to null.